The log-out dialog's buttons close it through an unclear call, X2(), and use older sound helpers, playCancelSound and playClickSound. It should close through the standard dismiss() and use the simpler sound names that the other dialogs are moving to. This keeps its behaviour readable and testable like theirs.

Right now LogOutDialog's cancel handler plays SoundEffects.playCancelSound() and then calls X2(). The confirm handler plays playClickSound(), invokes onPositive if it is set, and then calls X2(). What X2() does is unclear from its name. It is presumably meant to close the dialog, but it hides that intent. The sibling dialogs (TextDialog, TwoButtonDialog, MoodDeleteDialog, EditNameDialog) are moving to dismiss() and to the shorter SoundEffects.playCancel() and playClick(). So this file should match them rather than keep its own wrapper.

The behaviour must stay as it is. Cancel runs no callback. Confirm runs onPositive before closing, and a null onPositive is skipped. The doc comment that names X2() has to say dismiss() instead. Any other users of the old sound names or of X2() probably need a sweep too. A Robolectric test should show the dialog, click the confirm button, and check two things: the callback fired, and the fragment is no longer added.